When the tab-selected command binding is applied to the same TabLayout more than once, as happens on rebinding, every application leaves its own listener attached. Selecting a tab then runs every command ever bound, including stale ones. The binding should replace the earlier one so that only the most recent command runs. Reselecting the current tab should still run nothing.

Right now onCheckedChangeListener calls addOnTabSelectedListener with a fresh anonymous listener on every call, and nothing ever removes the old ones. Its own comment admits that listeners pile up. On a rebind, onTabSelected runs both the stale and the current ReplyCommand, and the old listener keeps earlier commands reachable. Binding a null command does not clear anything either; it simply adds nothing. To replace a listener I have to remember which one this adapter attached to each TabLayout. I can't call clearOnTabSelectedListeners, because that would also strip listeners other code registered. So I'll keep a static WeakHashMap keyed by the TabLayout, which avoids holding views alive once they are gone.

On each call I take out the previous listener and remove it from the tab layout. Then, if the command is non-null, I create, record and add the new one. This also means a null command now detaches the earlier listener, which seems right. The map is only touched from binding code, probably on the main thread, so plain WeakHashMap is fine. A test should bind two commands one after the other, select a tab, and check that only the second command runs, once. It should also check that binding null afterwards stops all execution.